The no-op logger and its siblings implement a private logging interface whose methods are called a through h. Nobody can tell what each one does from its name, and one of them takes a websocket exception type. Because of that, these loggers can't be handed to anything that expects a standard SLF4J Logger. I want the no-op logger to be usable as an ordinary SLF4J Logger. It should keep its name "NOP" and stay a single shared, stateless instance. It should silently accept every trace, debug, info, warn and error call and report every level as disabled.

Today NopLogger extends BaseLogger and overrides eight opaque methods. a returns "NOP", h returns false, and b through g do nothing. The only hint of meaning is their parameters, and g is tied to InvalidDataException from the websocket library. The class comment even has to say "reports h as false", which shows how little the names convey. DelegatingLogger has the same shape: it implements gh.a_2, answers a from its own loggerName, and forwards each other letter to resolveDelegate(). The need is for these loggers to speak org.slf4j.Logger so they can be passed anywhere a Logger is expected.

I'm mapping each letter onto its SLF4J counterpart rather than keeping the letters and adding an adapter. An adapter would leave two vocabularies in the codebase, and DelegatingLogger's volatile delegate field would still be typed as the private interface. The mapping is a is getName, c and e are single- and two-argument trace, b is three-argument trace, d and f are error with a Throwable and with a plain message, g becomes error(String, Object), and h is isTraceEnabled. b's parameters currently run (Integer, Object, String), so I have to move the message first when I rename it. Every caller of b needs reordered arguments, not just a rename. g no longer takes InvalidDataException, so that import goes away.

Once BaseLogger stands in for the SLF4J interface, NopLogger has to cover the rest of it. That means the varargs and Throwable forms of trace, and the full debug, info and warn families. It also means the remaining error forms and isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled, all returning false, so callers that guard on a level skip formatting entirely. The Marker overloads still need a look: BaseLogger probably supplies them, but I should confirm the class compiles without them here. The varargs versus fixed-arity overloads also need care so that existing calls resolve to the intended method. BaseLogger, DelegatingLogger and every call site of the old letters must change together.

A test should treat NopLogger.INSTANCE as an org.slf4j.Logger. It should check that getName returns "NOP" and that every isXEnabled returns false. It should also call each overload, including error with a Throwable, an Object and varargs, and confirm none of them throws.